The game's tests for level play are hard to read and keep repeating the same setup. Every test calls the driver's menu setup by hand right after building the play helper. Swap predicates dig through an untyped Object array full of casts. Moves left and points are read with clumsy one-off expressions. I want the play helper to handle the setup itself and to offer a typed view of a candidate swap and simple readers for moves and count, with all tests, including the moves-run-out test, rewritten to use them.

Right now the moves-run-out test in LimitTest builds a Play and then calls p.d.toMenu(false) itself, as ObstacleTest and MatchTest do. It reads the remaining moves through p.on(m::movesRemaining) with an int cast. Its search for a swap that stays away from crates gets an Object[] o from Play.find. It has to cast o[2] to Tile[][] and o[0] to List<?>, then unbox each entry to split it into row and column. All of that casting is fragile, and it is repeated in every test file. ObstacleTest even rebuilds that array by hand from Play.lines. The clean fix is in Play. Its constructor should go to the menu itself. Predicates should receive a small Swap object whose fields are typed: cells holds the affected cell indices and g holds the grid. Accessors such as moves() and count() should replace the ad-hoc reads.

Once Play changes, this test drops its own toMenu call, and with it the java.util.List import it no longer needs. It checks moves with p.moves() and walks s.cells as ints, looking at s.g for neighbouring 'c' crates above, below, left and right, within the 0..7 bounds. The logic itself stays as it is. The predicate still rejects any swap whose line cells touch a crate, and rejects swaps that make no line. When no such swap exists it still falls back to p.any(). The test still requires that play continues until the final move, so the loop from 16 moves down to 1 must stay exact.